After logging out, or after being blocked by the admin, pressing Back on the login screen can return to the screen the user just left, even though the session is already cleared. Login should open in a fresh task so that Back cannot reach the old session's screens.

Today the Logout confirmation in HomeActivity clears Preferences and starts LoginActivity with a plain intent. Home and anything beneath it stay in the back stack, so Back from login lands on screens that belong to a session that no longer exists. The blocked-user paths in AddPurchaseOrderActivity, PurchaseOrderListActivity, DashboardFragment and ListTeamMemberActivity work the same way. They also keep running after startActivity, so they go on to set the list or fill the dashboard from the same response. Starting login with NEW_TASK and CLEAR_TASK wipes the whole task in one step. Calling finish() on each caller would not do this, because it only closes that one screen and leaves whatever sits underneath. In the blocked paths I will also return right after startActivity, so the rest of the handler does not run.

In the existing logout test I will keep the check on the component name and add a check that both flags are set on the intent. I will mask with the two flags rather than compare for equality, so the test stays valid if other flags are added later.